In ServerValidationImpl, the isValidationResultSaved method routes its result through two throwaway local variables, one inside the deadlock-safe block and one outside it. This adds noise without adding meaning. The method should return the lookup result directly, with identical behaviour, so it reads like the code around it.

Right now isValidationResultSaved logs its arguments when debug is on. It then calls deadlockSafeRunner.runDeadlockSafe with a CleaningDSBlock<Boolean>. Inside, doWork stores the result of dbReportingDao.isValidationResultSaved in retVal and returns it. Outside, the method unboxes the Boolean with booleanValue(), stores it in b, and returns b. Neither local is used for anything else, so I can drop both and return each expression directly.

The semantics stay the same. The retry name "isValidationResultSaved", the dbApiCache passed to the block, and the unboxing are all unchanged. If the runner ever returns null, the unboxing throws exactly as it does today. A behaviour change like that is out of scope here. No other file changes as part of this tidy-up, so I can treat this method alone. No new test is needed. Existing tests for this method should still pass, and they would catch any slip in the boolean result.